In the contact details list, once selection mode has been on, its rows stay clickable after it is turned off. A recycled row can still toggle a selection from its earlier selectable binding. Rows should respond to clicks only while the list is selectable, so stale taps cannot change the selected contact details.

In onBindViewHolder in ContactDetailsAdapter, the isSelectable branch shows holder.checkBox and sets a click listener on holder.rootLayout that updates the selection and calls notifyDataSetChanged. The else branch only hides the checkbox. RecyclerView reuses holders, so a holder that was first bound while selectable keeps that listener after it is rebound non-selectable. The current comment even states that the listener stays. The fix is to make the else branch symmetric: hide the checkbox and call holder.rootLayout.setOnClickListener(null). I also rewrite the comment to describe the new behaviour. Clearing the listener at bind time, rather than depending on some recycle callback, keeps every path through binding correct.

MoreAdapter has the same pattern for switch rows, and I fix it there too. There I also set the root layout to non-clickable so taps reach the list's item click. For the contact list I only clear the listener, and I still need to check whether a stale clickable flag on rootLayout matters. A test should bind a holder as selectable, rebind it with isSelectable false, tap the row, and assert the selection does not change.